CompanyProductImagesQuery and the other catalog operations give no compiled root field. Apollo features that walk the response by field, such as the normalized cache and its cache keys, cannot use them. Each query needs to expose its root selections so cached reads and writes work.

Right now CompanyProductImagesQuery provides its document, its response adapter and its variable serialization, but no root field. Apollo's normalized cache walks a CompiledField tree to normalize responses and read them back. Without one, caching probably can't work field by field for this operation. The same gap exists across the catalog queries: ByPortalUrl, Regions, CompanyFilters, the category queries, the listing queries and more. So I'm fixing them all together rather than just this one.

For each query I'll override rootField() to build a CompiledField named "data" on the catalog Query type, with that operation's existing selections attached. For this query the selections come from CompanyProductImagesQuerySelections.companyListingSelections. I'm reusing the existing selection objects so the field tree stays in step with the document. Building a separate tree by hand could drift from it. I still need to check that each selections object really matches the fields in OPERATION_DOCUMENT. A test should write a response through the normalized cache, read it back, and get an equal Data.